The guild shop item widget still calls the tracker entry view's old accessor names for item type and resource type. Those accessors have been renamed, so this widget no longer compiles. It needs to read the same data through the current names so that shop items keep showing their reward and scrip-cost coloring.

The constructor of GuildShopItemWidget builds a RewardDrop from trackerEntryView. It reads getItemType() for itemType, getLevel() for quantity, and getResourceType() for resourceType. It then compares the user's GUILD_SCRIP balance against GuildShopStats.getScripCost for that drop, and that comparison only decides whether the label is red. The view's accessors appear to have been renamed as part of a wider naming pass; related code now calls getEntries instead of getInventory, getPlayerName, and getAccountFlagValue. I will map itemType to getType() and resourceType to getCategory(). getLevel() stays as it is.

This is a rename only. I keep the long widening and the rest of the logic unchanged rather than reworking how the drop is built. Still to check: that getType and getCategory return the same types RewardDrop expects for itemType and resourceType, and that no other caller in this file uses the old names. A test should confirm the widget builds the same RewardDrop and the same affordability color as before.